On the bookmark list screen, the sort indicator dot on the parent shows even when the list is in its default order. It should stay hidden only when the bookmarks are sorted by the date they were bookmarked. Network change handling also leaks. A listener stays attached after the screen is paused, and a second receiver gets registered whenever the view is created again.

Right now `updateSortState` hides the parent's sort dot only when `sortOrder` equals `STORY_ADDED_DATE`. That constant is probably left over from the story list, and bookmarks probably default to `BOOKMARKED_DATE`, so the dot shows in the default state. I'll compare against `BOOKMARKED_DATE` instead and update the comment to match. Every other order still shows the dot. A test should confirm the dot is GONE for `BOOKMARKED_DATE` and VISIBLE for everything else, including `STORY_ADDED_DATE`.

For the network handling, `onPause` only pauses the presenter, and `MyApplication`'s connection listener is probably still pointing at this fragment. I'll set it to null in `onPause`. When the view is created, a new `ConnectionReceiver` is always made and registered. If the view is recreated while the fragment lives on, the old receiver stays registered. I'll unregister any existing `networkReceiver` before making the new one, and skip that step when the field is null on the first creation. I still need to check where the listener gets set again on resume, and whether something else also unregisters the receiver, so it isn't unregistered twice.